Each server-replacement test class (tourism, hotel, mall, community, order and the others) carries its own copy of the same helper that turns alternating key/value strings into a form-field map. Keep one shared version that every test uses, so the copies stop drifting apart.

TourismServerTest has a package-private static fields(String...) that walks the varargs two at a time and puts each key and value into a HashMap. The same method sits in the hotel, mall, local fun, account, main, community, ticket order and custom tourism tests. Some copies are private, some package-private, and one names its parameter kv. All of them behave the same way. With that much copying, any fix to one copy has to be made everywhere.

I'll put one public static fields on TestServer in com.torvelio.goworld, since it already serves these tests, and use a static import in each class. I choose TestServer over a new base class because these tests run under RobolectricTestRunner with their own setup, and a static import leaves their class structure alone. In this file the java.util.HashMap import is no longer used, so it goes. Map stays because the test still uses it. Call sites keep the same name, so no call needs editing. The shared helper has to keep the current behaviour: a later key replaces an earlier one, and an odd number of arguments still fails with an index error. The existing tests already cover all of this, so the check is that each class compiles and its tests pass unchanged.